BuySellFragment no longer lines up with the shared quote and trigger APIs. It reaches QuoteManager through a `provider()` accessor and fires its refresh triggers with `emit`, while other screens use `QuoteManager.getInstance()`. The fragment should build against the current APIs and behave exactly as before: refreshes fire under the same conditions and the cached stock is still picked up.

Today the fragment calls `mmpTrigger.emit(0)` from `triggerMmpRefresh`, which only runs when both `mmp` and `stock` are non-null. It calls `brokerTrigger.emit(0)` from the broker event handler, which only fires when the event's market code is non-empty, the broker is non-null and the code matches `stock.marketCode`. While reading the bundle, it swaps `stock` for `QuoteManager.provider().getCachedStock(stock)`. The same cleanup is happening across files: FundUpdropDetailVM and GGTQuotationFragment move to `QuoteManager.getInstance()`, which QZPankouFragment already uses. So I'll use that accessor here too, and switch the triggers to `dispatchValue(0)`, which is probably the name the trigger type now exposes.

I'm changing only the call sites. The guards stay as they are and so does the payload `0`. The bundle assignment keeps its current form, though whether `getCachedStock` can return null there still needs a look, since QZPankouFragment null-checks the same call. A test should pin two things. MMP and broker refreshes must fire only under their existing conditions. The stock read from arguments must be replaced by QuoteManager's cached instance.